The wallpaper download database class is hard to read because its parameters and locals carry generic, type-echoing names such as paramContext, paramWallPaperUnit, paramString, localCursor, localContentValues, localArrayList, bool and str. Nothing says what a value means, so anyone checking the download bookkeeping has to trace each variable back to its source. The names should say what each value is (the context, the wallpaper unit, the url, the cursor, the values being written, the result list). Behaviour, table and column names, and return values must stay exactly as they are. The same cleanup is happening in the sibling wallpaper cache and image loader classes.

The class keeps a singleton over a ResourceDbHelper. It records downloads in mobo_pic_tb_download and reads theme rows from mobo_theme_tb_download. Every method works correctly today. The trouble is only readability: paramWallPaperUnit, localCursor, localContentValues, localObject, bool and str say nothing about the value. In saveDownloading, for instance, str is the concatenation of iconPath and the preview file name that goes into wallpicsmall, and the name gives no hint of that. In getCompletedWallpapers, localObject is the path returned by WallPaperFileCache.findCachedFile, so its name even hides its type.

I'll rename each one to its role. The Context parameters become context. The WallPaperUnit parameters become unit. hasDownloadRecord's string becomes url. Cursors become cursor and ContentValues become values. The boolean becomes found, str becomes smallPicture, the result list becomes wallpapers, localObject becomes cachedFile, and catch variables become e. The wider cleanup uses the same names in WallPaperFileCache and WallPaperImageLoader (context, unit, editor, metrics), so the wallpaper code ends up consistent.

One case needs care. The constructor assigns this.context = context, so the parameter now shadows the field. The explicit this. keeps the assignment correct. In saveDownloading the call WallPaperImageLoader.getPreviewFileName(context) now resolves to the field, because saveDownloading has no context parameter. That is the same object it used before, so nothing changes. getInstance is static and has no field to collide with. I also have to keep the deliberate two-catch structure in saveDownloading (Exception returns quietly, Throwable rethrows) and the cursor close that follows it exactly as they are, changing only the identifier. The same goes for the null check on cursor after the insert, the stray new WallPaperFileCache() call, and the empty catch blocks. Reworking any of those would be a behaviour change and doesn't belong here.

I considered going further by extracting the repeated table and column strings into constants, or using try-with-resources for the cursors. Both would be reasonable, but they change structure and resource handling, and this task is meant to be provably behaviour-neutral. I'll leave them for a separate change.

Nothing outside the file should need edits. Parameter names are not part of Java method signatures, so callers compile unchanged. All renamed locals are method-scoped, and no public field or method name changes. I still need to check that no reflection or string lookup depends on these names, though that seems unlikely for locals and parameters.

For testing, the existing behaviour is the contract. saveDownloading should leave exactly one row per wallpaperurl, with isdownloading set to 1 and wallpicsmall equal to iconPath plus the preview file name. markDownloadFinished should set isdownloading to 0. hasDownloadRecord should return true only when a row exists, and false when the query throws. getCompletedWallpapers should return entries in reverse cursor order and delete rows whose cached file is missing. queryThemeDownloads should split previewurl on commas and skip duplicates by equals. If a test already covers any of these, it should pass untouched. A clean compile plus those checks is enough.